The force-resize controller records the wrong animation scales. It reads the system values as if they were fractions, so it multiplies them by 100 again and compares them against 1.0. When the reader reports percentages, the stored scales come out a hundred times too large and every state counts as overridden. The stored values and the overridden flag should match the real system settings.

In both places where the controller snapshots `readAnimationScales()`, it converts each of the three values to a float. It marks the state overridden when any value differs from 1.0f and passes w, t and a times 100 to `storeScale`. One place is the early snapshot path. The other is the branch that returns early when the permission check fails. The scale reading is meant to work in percentages, which is probably changing alongside this in the resizer. If so, a default 100 is stored as 10000 and flagged overridden, and the user's switch state never reads as default. The fix is to treat the three values as percentages: pass them to `storeScale` unchanged and compare against 100.0f.

I am changing both snapshot sites together because they duplicate the same logic, and fixing only one would leave the no-permission path inconsistent. I also need to update the comments, which still describe the ×100 step. A test should feed (100, 100, 100) and expect those values stored with overridden false. It should feed (50, 100, 100) and expect (50, 100, 100) with overridden true. The permission-denied path needs the same checks, since it still returns without touching the switch.